The start-app screenshot test only looks at the activity's own window. When the app shows a dialog at startup, that dialog is missing from both the printed screen texts and the saved PNG, so the output doesn't match what a user actually sees. The test should capture every window on screen: the activity plus any dialogs above it, with dialogs placed roughly where they would appear. It should also use a fixed phone-sized screen so that screenshots stay consistent from run to run.

Right now the test takes `activity.window.decorView`, gets its compose root, and prints the texts from `unmergedRootSemanticsNode`. It then calls `root.draw` into a bitmap of the root's size and writes that to `target/start-screen.png`. A dialog lives in its own window with its own view root, so neither the text dump nor the draw ever reaches it. The `composeRoot(root)!!` call also assumes there is exactly one compose root to look at.

The list of windows should come from Android's `WindowManagerGlobal`. I map `viewRootNames` to `getRootView`, which gives the activity's window first and then any dialog windows above it. For the texts, I run `composeRoot` on each window and use `mapNotNull`, because a window that isn't Compose-based has no root and should be skipped rather than crash on `!!`. For the image, I keep the bitmap the size of the activity root. I draw each window in turn onto the same canvas, translating by half the difference in width and height so a smaller dialog ends up centred. Each window is wrapped in save/restore so one translation doesn't carry into the next. Real gravity, dimming and insets are ignored, and that is fine for a quick visual check. The other route would be finding dialogs through the activity's fragments, but that misses plain `Dialog`s and is more fragile.

Centring depends on the screen size, so I pin it with `@Config(qualifiers = "w360dp-h720dp")`. To check the result, start the app with a dialog showing. Its texts should be printed after the activity's texts, and it should appear centred on the PNG on top of the activity content.